The color pickers and theme selectors are full of bare numbers. The Hue value ranges (65535 for hue, 254 for saturation and brightness) and the API level 11 check are written as literals and repeated across several dialogs and views. Readers must guess what they mean, and if one copy drifts out of step with the others, the sliders and the colors sent to the lamp will disagree. The code should state these values by name so that every picker uses the same ranges.

In this dialog the brightness SeekBar gets its maximum from the literal 254. Both the API check that recolors text on old devices and getThemeResId compare SDK_INT against the literal 11. The same numbers appear in CircleColorPickerDialog, ColorPickerView, TimerSetDialog, TimerSetActivity and ColorSettingActivity, where 65535 scales hue and 254 scales saturation and brightness. Nothing ties these copies together. I want one named source for the range limits on the existing HSV data class: MAX_HUE, MAX_SATURATION and MAX_BRIGHTNESS. For the version checks I will use the platform's own Build.VERSION_CODES.HONEYCOMB rather than a project constant, since that is what 11 means. The values must stay numerically identical, with 65535 for hue and 254 for the other two, so behavior does not change. In the float divisions, progress divided by MAX_BRIGHTNESS must still yield a float, so the cast has to happen before the division.

Every file that touches these ranges needs the same substitution, and ColorPickerView also needs the HSV import. A test should check that the constants keep those values. It should also check that a brightness progress of 127 still maps to about 0.5, and that h = 180 still gives 32767.